Several UI tests wait for answers that arrive from other threads, such as work and local server replies. Today they either use fixed looper idles, which can race and flake, or keep a private polling helper of their own. The Cleaner tests, calendar, weather tab and app start tests should all wait the same way, until the screen actually shows the result.

CleanerTest has its own private waitFor. It checks the condition up to 200 times, sleeping 10 ms and idling the main looper for 50 ms between checks, and calls fail("timed out") if the condition never holds. Other tests need the same behaviour. Calendar picks currently idle for a fixed 100 ms, and the weather tab and StartApp idle without checking whether the city title has arrived. Copying the helper into each class would spread duplicates, so I'm moving it into the shell package next to tabPage as a top-level function with the same loop and the same failure message.

In CleanerTest I drop the private copy and the now-unused fail import and import shell.waitFor instead. The local idle helper stays because other code in the class probably still uses it. Callers keep the same semantics: the helper polls the looper itself, so a test only has to pass the condition it expects the screen to show. The negative calendar case, an unknown day, has nothing to wait for, so it passes a deadline as its condition and then asserts that the text is unchanged.